Our callbacks are typed against unclear local interfaces (k3.c_2, k3.a_2, k3.e_2) with opaque method names like l, b and j. These callbacks should use Kotlin's standard function types, so that Kotlin lambdas and other callers can pass them directly and the code reads clearly.

In this task, the seventh argument is cast to k3.c_2. When the bound camera's state value is non-null, the task calls l on that callback with cameraState.a(). Across the project the same one-argument interface stands for what is really a Kotlin Function1. CameraPreviewFactory, DisposeOnCancel, StateSetterAction, TapCallbacks and MeterCallback implement it through l. The zero-argument k3.a_2 (invoked with b) and the two-argument k3.e_2 (with j) are in the same position. I'm switching every use to kotlin.jvm.functions.Function0/1/2 and invoke. Keeping the local interfaces with adapters would be the other route, but it adds wrapping and still leaves the odd names.

Here the change is just the cast type and the call name. The null check on cameraState and the catch that logs "Use case binding failed" stay as they are. This is a cross-cutting rename, so any implementer or caller still on l, b or j, including files I haven't touched yet, will fail to compile or will throw ClassCastException at runtime. I still need to check those. A test should confirm that a Function1 passed as the seventh argument receives the camera state value, and is not called when that value is null.